The password screen is meant to lock an account after five wrong attempts, but the count of wrong attempts lives only in the current screen and starts over at zero whenever the screen is opened again. Closing and reopening it means the lock may never be reached. Wrong attempts should be counted per account across launches, so the limit means what it says.

Right now `failCount` is a plain field that `onPasswordWrong` increments. Its doc comment says it counts only within this screen instance. The lock timestamp, on the other hand, is written to `prefs` under `"psd_lock_time_" + uid`. The lock persists, but the count that leads to it does not. Keeping the counter in the field and restoring it in saved instance state would not help, because a fresh launch still starts at zero. The count belongs beside the lock in `prefs`, keyed by uid. In `onPasswordWrong` I will read `"psd_fail_count_" + uid` with a default of 0, add one, and commit the new value before the existing `failCount < 5` check runs. Keeping `failCount` as the working value leaves the toast and lock branch as they are. The field's comment needs updating.

The stored count also has to be cleared in the right places. A correct password in `onPasswordVerified` should remove it together with the lock time. `lockPassword` should remove it in the same edit that writes the lock time, so that once a lock expires the user starts a fresh round of five attempts. Otherwise a single miss would relock straight away. I use `commit()` throughout, as the existing code does, so the value is on disk before any dialog or `finish()`.

A test should check several things. Four wrong attempts, followed by recreating the activity and one more wrong attempt, should lock. A correct password should reset the count. Counts for different uids should not interfere with each other.